Every place that asks ServicesTable for a service's calculated opening window has to deal with a location that has no service time. Today each caller substitutes a zero-offset fallback itself, so the same rule is repeated and any new caller that forgets it will crash. Calculating the date should handle a missing service time on its own, treating the hours as UTC, so callers can pass whatever they have.

Right now calculateDate reads getOffsetHours and getOffsetMinutes from its serviceTime argument straight away, so a null would throw. Both callers, the VOICE/CHAT loop and the location-matching branch, protect against this with the same ternary that swaps in new ServiceTime(0, 0, ""). The rule "no service time means UTC" therefore sits with the callers and not with the method that uses it. I want to move that default into calculateDate: if serviceTime is null, replace it with a zero-offset ServiceTime before reading offsets, and add a short comment that hours are then read as UTC. Both call sites can then pass serviceTime as it is.

The behaviour stays the same because the fallback object is identical to the one the callers build now. I am doing the check inside the method rather than adding a helper or a sentinel field because calculateDate is the only user of the offsets here. The location-matching branch still tests serviceTime == null itself before it calls getLocation, and that check has to stay, since it controls whether a def is accepted at all. A test should call calculateDate with null and with an explicit zero-offset ServiceTime and check that both give the same start, end and UTC current time, and also that neither caller throws when the location has no service time.